Two small bugs in the main screen. After a successful push-notification unsubscribe, the preference edit is never saved, so the stored setting does not change. The Google Play Services error toast shows a raw number where the app's name should be. Both should work properly.

In the unsubscribe callback, when the task succeeds, the code calls preferences.edit().putBoolean("pushNotifications", true) and then just logs. Nothing calls apply() or commit() on that editor, so the change is thrown away and the stored flag stays as it was. I'll chain apply() so it is written in the background. That is enough for a fire-and-forget preference; commit() would only block the callback for no gain. I'm keeping the key and value as they are. Whether true is the right value after an unsubscribe still needs a separate look.

In the sign-in result handling, when the error code is 2, the toast text starts with the literal 2131755041 instead of the app name. I'll build the message from getString(R.string.app_name) so it follows the real resource. A test should check two things: after a successful unsubscribe the flag is persisted, and the error-code-2 toast starts with the app name rather than a number.